The mobile live green-channel flow shows and hides its loading overlay through several different methods on the plugin event API. It uses one method for the "启动游戏中" startup screen, another for the "正在匹配其他玩家" matching tip, and two more for dismissing. Because these are separate entry points, an overlay put up by one path may not be cleared by the dismiss call on another, and the API is harder to maintain. The flow should use one consistent way to show and hide its loading overlay.

Right now the presenter calls showQuickPlayLoading when starting the game, with a click listener that calls quit(). On the SUCCEED auth result it calls showMatchingTip. On the release path, after livingPresenter.release(), it calls hideQuickPlayTip. On the quit path it calls dismissTip. So there are two show variants and two hide variants for what is really one overlay attached to loadingComponent. Whether dismissTip actually tears down the quick-play loading, or hideQuickPlayTip the matching tip, depends on how PluginEventApi implements them. That coupling is fragile either way.

I'm moving all four call sites onto a single showLoading/hideLoading pair. The startup call keeps its text and its quit listener, so it uses a showLoading overload that takes a listener. The matching call has no listener, so it needs an overload without one. Both hide paths become hideLoading, so either exit clears whatever overlay is up. I prefer this over keeping the specialised names, because the other names only differ by label. PluginEventApi and its implementation have to gain these methods, which is in another file. Other callers of the old methods probably exist and still need a look before those methods can go.

For edge cases: hideLoading may be called when nothing is showing, for example quit before SUCCEED, so it should tolerate that. Calling showLoading while an overlay is already up, as in startup followed by matching, should replace the text rather than stack a second overlay. A test should check that after either the quit or the release path no overlay remains. It should also check that the startup overlay's click still triggers quit().